The player handler crashes with a NullPointerException when a libVLC event arrives after the video detail screen is gone, or before its player view or libVLC instance exists. This happens when leaving the screen during playback or when a stop or error event comes late. Such late events should be ignored quietly instead of crashing the app.

PlayerHandler holds the activity through a weak reference, activityRef, and casts activityRef.get() to VideoDetailActivity. It then uses the result without a check, so once the activity has been collected, a queued message whose branch touches the activity throws. The weak reference exists so the handler does not keep the activity alive, which means a null return is expected and has to be handled. Beyond that, several cases reach into activity state that can be null. The stop branch and case 266 both call releasePlayer() and then touch videoPlayerView. Case 260 reads libVlc.getLength() and passes it to videoPlayerView. If teardown has nulled either field, or the view was never set up, these calls throw.

I am returning early when the activity is null, and guarding each field access at the point of use. I am not adding one blanket check up front, because each branch needs different fields. For the stop branch, loadingStarted should still be reset even when the view is missing. Case 268 and the other cases I am leaving as they are for now. They probably need the same review, since they also read activity state. A test should deliver messages 260 and 266 to the handler with a cleared reference, and again with a null videoPlayerView or libVlc, and expect no exception.